The timesheet list breaks in two cases. An entry whose date string cannot be parsed should still appear, with its raw text in place of a formatted date. Worked-time calculation from "hh:mm aa" start and end times should work on devices whose default locale is not English, because the AM/PM markers otherwise fail to parse.

In getView, `date` is parsed from `timesheetdate.get(position)` with `onlydate`, and the ParseException is swallowed. If parsing fails, `date` stays whatever it was before the try, probably null. `fulldate.format(date)` is then called on it anyway, which likely throws and takes the row down. I want a guard. When `date` is null, show the original string so the user still sees something meaningful. When it isn't null, format as before. I prefer that to a blank or a made-up default date because the raw value is the most honest fallback.

Further down, the difference-time code builds `SimpleDateFormat("hh:mm aa")` with the default locale. On a non-English locale the "aa" field expects localized AM/PM markers, so `format.parse(starttime)` fails on English "AM"/"PM" strings. Pinning `Locale.US` makes parsing independent of device settings. That needs a `java.util.Locale` import if the file doesn't already have one. A test should run under a non-English default locale and check the computed difference. It should also check that an unparseable date row renders its raw text.